The game-management page's downloads tab is only checked in its empty state: the existing test asserts "当前没有进行中的任务" and then moves on to the installed tab. Nothing covers a downloaded game actually appearing in that list, nor deleting it. We want a test that downloads a game from its detail page and opens the management page. It should see the game listed with its version, delete it through the row's confirmation dialog, and check that the entry leaves both the list and the download manager. The installed-tab check should stay as its own test.

Today DownloadManagerTest has one test that opens "intent_download" through AppRunner. It asserts that the downloads tab shows "当前没有进行中的任务", then clicks the "Tab installed" tab and waits for the pager to reach item 1 with "暂无已安装的游戏". That only proves the page renders when nothing has been downloaded. The main job of the downloads tab, listing a finished download and letting the user remove it, has no coverage.

I am splitting the test in two. The installed-tab part stays as it is, minus the empty-downloads assertion, and I'm renaming it to theInstalledTabShowsNoGameKnownToTheServer. I'm dropping the empty-state text rather than keeping it because a download left over from a sibling test could make it fragile. DownloadManager.INSTANCE is static, so state can leak between tests in one run. The new test reuses the download set-up that GameDetailTest already has. It opens game "g4", puts the device on wifi, creates the download dir and registers StatFs space so the size check passes. It also clears FileProvider's cached roots, clicks progress_view, and runs the download service. Then it waits until getEntityByGameId("g4") reports DownloadStatus.DOWNLOADED.

FileProvider caches its roots in a static map. Each test's app has its own files dir, so a stale cache would break the hand-off to the installer once the download finishes. For that, GameDetailTest gets a shared freshInstallRoots helper that clears sCache by reflection, and this test calls it before starting the download. I'm not copying the download plumbing into this test; I'm reaching into GameDetailTest's package-private helpers (openGame, onWifi, runDownloadService, find). That keeps one version of the service-driving logic.

For the deletion I find the row by its "版本：1.0.0" text. Then I walk up parents until a view contains R.id.icon, because I'd rather not depend on the exact adapter layout. I click the icon, take ShadowDialog.getLatestDialog(), and press the "Delete" button. The page is opened from the game activity rather than a fresh launch, so it shares the process state that holds the download. Removal is asynchronous, so I await both conditions: the entity is gone from the manager and the version text is gone from the page. I assertNull afterwards to make the failure message plain. R is now imported so the pager lookup can drop its fully qualified name.

The test pins down three things. A DOWNLOADED entity appears in the downloads list with its version. The row's icon leads to a confirmation dialog. Confirming removes the entity from DownloadManager and refreshes the list. If the cancel path or file removal on disk matter later, they would need their own assertions; this test doesn't cover them.